The team/player detail screen misbehaves in three ways. When the feed sends an empty `in_ipl` value, neither the IPL stats nor the ODI/Test/T20 stats get filled, so the stats area stays blank. When the international stats load, the ODI, T20 and Test panels all appear at once even though only one tab is highlighted. The network request also keeps running after the user leaves the screen. The screen should fall back to international stats when IPL data is missing, show only the panel for the highlighted tab, and stop its network work when the screen is closed.

Right now the response handler chooses a branch with `jsonObject.getString("in_ipl").length() > 0`. When the key is missing, `getString` throws and the catch block fills the ODI, Test and T20 panels. When the key is present but holds an empty string, nothing throws and the check fails, so neither set of stats is filled. A non-empty string is a problem too: it passes the check, `first_ipl_match` gets set, and then `getJSONObject("in_ipl")` throws partway through, which sends control to the catch.

I want the branch to depend on whether `in_ipl` really is an object. If I switch the check to `getJSONObject("in_ipl").length() > 0`, any value that is not an object, including an empty string, throws right away. That lands in the existing catch, which already fills the international stats. I could add an explicit emptiness test or an `optJSONObject` null check instead, but the comments already describe the catch as the fallback path, so letting the type check throw keeps one fallback and not two. One case still needs a look: an empty object `{}` gives length 0, and I should confirm what that leaves on screen. I'll update the nearby comment to match the new behaviour.

In the international fallback, `ll_odi`, `ll_tt` and `ll_test` are all made visible, and the existing comment says the first tab click narrows things down. I believe onCreate highlights the T20 tab, so only `ll_tt` should stay visible and `ll_odi` and `ll_test` should be GONE. The tab bar visibility stays as it is.

The `RequestQueue` is a local variable, so nothing can shut it down. I'll make it a field, assign it where the request is queued, and override `onDestroy` to call `stop()` when it is non-null before calling `super`. The queue is only created on the branch that sends the request, so the null check matters. Stopping the dispatchers probably doesn't stop a response that has already been posted, so tagging the request and calling `cancelAll` may be worth a follow-up. Tests should check four things: an empty-string `in_ipl` fills the international stats, an object `in_ipl` fills the IPL stats, only the T20 panel is visible after the fallback, and destroying the activity is safe whether or not a request was made.